On the crypto registration screen, once the loading shimmer appears it never goes away. When loading ends, the shimmer stays up and the registration form stays hidden. An eligible user also gets sent off the screen instead of staying on the form. Loading ending should bring the form back, and eligible users should stay on it.

In the ObserverDispatcher case 3 branch, CryptoRegistrationController reacts only when the loading value is true. It then shows the shimmer root, hides registrationView and starts the shimmer. The existing comment says false or null is ignored, so nothing ever reverses that state. Meanwhile the eligibility observer in ViewStateObserver calls finishDelayed() for UserIsEligible. That probably hid the problem, because the screen closed anyway. Now that eligible users should stay on the form, the stuck shimmer becomes visible.

For false, I want to hand off to DispatchRunnable with code 8 on the controller instead of changing visibilities inline. That way the hide logic, which probably stops the shimmer and shows the form, lives in one place that other callers can share. I still need to confirm that code 8 does exactly that. Null stays ignored. I'll make UserIsEligible a no-op and update both comments. A test should check that true then false ends with registrationView visible and the shimmer gone, and that eligibility no longer finishes the activity.